TextRefreshHeader uses a spinner style and callback method names that are single letters (SpinnerStyle.d, g, i). The names are unclear, and the refresh layout probably does not call these methods under those names. The header should use the proper readable names, like the other refresh headers.

Right now TextRefreshHeader returns SpinnerStyle.d from getSpinnerStyle. It also overrides two empty methods named g and i, both taking a RefreshLayout, a height and an extendHeight. These names are unclear. If the refresh library's RefreshHeader interface uses descriptive names, the overrides probably do not line up with it. The same cleanup is happening in BaseRefreshHeader and TransparentRefreshHeader. There, a and b become onReleased and onStartAnimator, and SpinnerStyle.a becomes SpinnerStyle.Translate. So I map g to onReleased and i to onStartAnimator, keeping the same parameter order that those classes use.

For the style, I am reading SpinnerStyle.d as FixedFront. I should check that mapping against the enum's order, because the other headers map a to Translate. Both bodies stay empty. A compile is the main check: with @Override, a wrong name fails the build. A test should confirm that getSpinnerStyle returns FixedFront. Any other headers or callers that still use letter names need a look too.